The washer settings screen no longer builds against the classes it depends on. Its view model, the laundry-tips model, the settings elements, the notifications adapter, the rename view state and the home view model have all changed how they expose their values and callbacks. The fragment still reaches them the old way. The screen should compile again and behave exactly as it does today: settings elements render, appliance names load and rename, the smart-tips switch works for owners and shared users, and notifications still open the save toolbar or the unavailable dialog.

The fragment talks to its collaborators through getter-style calls. It gets the elements and actions streams from the settings view model with `getElements()` and `getSubjActions()`. It reads the opt-in LiveData with `isOptedIn()` and shared visibility with `isSharedAccountVisible()`. It gets element labels with `getLocalizedText()`, sets adapter callbacks through `setOnDurationClickListener` and `setOnFeatureNotAvailable`, and reads `getApplianceName()` and `isLoading()` on the rename view state. It also reads the home view model's appliance list as a property, `allMaytagAppliance`. Those APIs have been reshaped. Plain values are now Kotlin properties, the adapter callbacks are assignable function-typed properties, and the home view model's list is now reached through `getAllMaytagAppliance()`. The related view model has already been adjusted the same way: it calls `Maf.accountUseCase`, `setLaundryDetails.getElements()` and `accountSharingProvider.getDashBoardAppliance()`.

The fix is to change each call site to the new shape and leave all logic alone. I could add compatibility getters back onto the dependencies so the fragment stays untouched. That would leave two ways to read the same value and undo the reshaping, so I adapt the caller instead. The same applies to the home view model. `FaultCodeDetailsFragment` observes the appliance list too and needs the matching `getAllMaytagAppliance()` call. Other callers probably need the same treatment, and a project-wide search for the old names is still worth doing.

Some conditions need care so that the meaning does not drift. `isSharedAccountVisible` is a nullable Boolean, and the check is "null or true" before the toggle is treated as it is for the owner. It has to stay exactly that, not become a truthiness check. `isLoading` is also compared with `== true`, so null keeps hiding the progress dialog. `applianceName` is a property on another object, so Kotlin probably cannot smart-cast it after the null check. That is why the `!!` on the emptiness test remains. Reading it once into a local would be cleaner, but I keep the change mechanical. `localizedText` stays behind `?.let`, so a missing label still leaves the detergent label untouched and the debug log still prints whatever value there is.

The subjActions stream deserves a look. On the view model side, the details element now emits a read-only `Map`, which gets copied into a mutable map before it reaches the subject. The fragment only iterates `actions.entries`, so either map type works for it. For the adapter, assigning a lambda to `onDurationClickListener` and `onFeatureNotAvailable` assumes they are no-argument function types. I need to confirm that against the adapter's declaration. If they take a parameter, the lambdas need an explicit one.

Lifecycle behaviour should not change. Both appliance observers still bind to `viewLifecycleOwner`. Both Rx subscriptions still go into `compositeDisposable` on the main thread, and the elements subscription still logs errors through `MafLogger.e`. The switch listener is still detached before the stored opt-in value is applied, so loading the value does not show the save toolbar.

Because this is behaviour-preserving, tests should pin down behaviour, not names. When shared visibility is false, the smart-tips switch should return to the stored opt-in value and the unavailable dialog should appear. When visibility is null or true, the toggle should act as it does for the owner. A rename with a non-empty name should update the home view model's list using the field text, and an empty or null name should leave the list alone. `isLoading` true should show progress, and false or null should hide it. An elements emission should render `ObservableEnumElement` entries and only log the others. A clean compile of the module, including the fault-code screen, is the first check.